In MessageScreen2, the three fields that hold the per-message-type text renderers are named incomingIcon, outgoingIcon and systemIcon. They hold BitmapFont objects, not icons. Each one draws the name text of a chat line for one message code, incoming, outgoing or system. The names make readers think these are small images, which makes the drawing and setup code harder to follow. This matters more because similar screens in the project already name their BitmapFont fields as fonts. The fields should be renamed so they say what they hold. Nothing should change in how the screen looks or behaves.

Right now MessageScreen2 declares three private BitmapFont fields: incomingIcon, outgoingIcon and systemIcon. They are built lazily in isComplete, inside a guard that checks only whether incomingIcon is null. The comment there explains that the images queued in the constructor exist only after super.isComplete() returns true. If ServerConnection.isFlagThree() is set, each font is made from the large left, right or center image, using compactCellSize and headerHeight. Otherwise each is made from the small image, using cellSize and rowSpacing minus one. In the paint path, each chat line from ServerConnection.session.chatLines picks one of the three fonts by its code, 62377, 62378 or 62380, and calls drawStringTo with message.name at x 0 and the current y.

Nothing is broken here. The trouble is the names. Each "icon" is actually a font constructed from an image strip, and the paint code calls drawStringTo on it. A reader who sees incomingIcon next to getImage(largeLeftId) will likely think the field is the image itself. ChatScreen already calls its equivalents leftFont, centerFont and rightFont, so this screen does not match the rest of the project.

I'll rename the fields to incomingFont, outgoingFont and systemFont. The incoming/outgoing/system prefixes stay because they match how the paint loop uses the fields, by message code. Another option is to copy ChatScreen's left/center/right names, since the images are keyed by largeLeftId, largeRightId and largeCenterId. But that names the image slot, not the kind of message, and the draw branches are written in terms of message kind. Keeping the prefixes and changing only the noun fixes the real problem with the least churn. I'll leave the image-id fields such as largeCenterId alone, because they really do refer to images.

The fields are private, so the only uses to update are in this file: the declarations, the three branches in the paint loop, the null guard, and the six constructor calls across the two layout branches. The null check must move to incomingFont along with the rest, or the lazy-initialisation guard would point at a name that no longer exists. The rename does not change that the guard tests only the first font. All three fonts are still assigned together in either branch. The else branch that handles other message codes is untouched. It is probably worth a quick search across the project for the old identifiers in case anything refers to them reflectively or by string, though that seems unlikely for private fields.

This is one of several naming cleanups across the screens. MenuScreen, MainScreen, ChatScreen and GridLayoutScreen each rename fields or parameters to match their real role. Every one of those is local to its own class, so I don't need to coordinate anything with this file beyond consistent naming style.

For verification, the class must still compile with no remaining references to the old names, and behaviour must be identical. A useful check is to render a chat history containing codes 62377, 62378 and 62380, with the flag both on and off. Incoming, outgoing and system lines should still use the right image set. The small layout should keep its one-pixel gap from rowSpacing minus one. The fonts should still be built only once, on the first complete pass.